The Robolectric test suite starts the game's activity unevenly. Some tests call a helper to start it and others never do, so the foreground state the SDK sees differs from test to test. Tests that re-enter the foreground build a second activity when the same app should just come back. Every test should begin with the app in the foreground, and the waits for requests should be more forgiving so slow runs don't fail.

Today TestSupport has a static startActivity() that builds and sets up a fresh Activity. Tests call it where they remember to. SyncTest keeps its own ActivityController field. QueryProfileInsightsTest and HighwayTest keep locals. liveEventsWaitUntilSyncedThenGoLive calls it and throws the result away. HighwayTest also calls it a second time to simulate returning to the foreground, which makes another activity instead of backgrounding and foregrounding the one that exists. I'll drop the helper and give TestSupport a protected activity field, set up in the @Before right after the server starts and the highway URL is set. Then every test starts in the foreground.

The foreground-again cases in HighwayTest become activity.stop() followed by activity.start(). The per-test fields, locals and now-unused imports of Activity and ActivityController have to go from SyncTest, QueryProfileInsightsTest and HighwayTest. HighwayTest's restart check resets the DralatecHighway singleton. Since the activity is now always live, the old instance's im-alive nagger is probably still running at that point, so I'll stop it first with stopImAliveNagger(). I'll also raise the poll in next() from 5 to 10 seconds and keep its doc comment accurate. The tests should confirm that reconnect-on-foreground still fires in one case and stays off in the other.